When I open a custom category, choose "add senders", search for a plain phone number that carries a country code (for example "+919822233344", found by typing "98222"), tick it and save, the screen closes. But the number's messages never land in the category, and the conversation doesn't show up in that category's feed. Alphanumeric senders like bank IDs work fine. A number picked this way should be filed under the category exactly as it was chosen, and its conversation should appear in the feed straight away. Otherwise users can't group personal contacts into their own categories.

The category assignment in SmsRepository builds a list of addresses to match. It also adds one extra match argument for the first address, taken from AppUtils.stripCountryPrefix, which the comment describes as the address "without its country prefix". Today stripCountryPrefix normalizes a number and then drops the "+". If more than 10 digits remain, it keeps only the last 10. So "+919822233344" becomes "9822233344".

The rows in the SMS table most likely hold phone numbers in the form normalizePhoneNumber produces, which keeps the "+" and the country code. That stored form is also what AddressAb uses. So the extra argument doesn't match the stored address. From what users see, the chosen number's messages probably never get Category set, even though the picker finishes normally. Alphanumeric senders don't hit this path, which fits with bank IDs working.

I could add yet another match argument for the full number. But stripCountryPrefix is the helper that yields the extra match argument, and the cleanest fix is to have it return the stored form. For a phone number it should return normalizePhoneNumber's result unchanged. The operator-prefix handling for alphanumeric senders ("AD-HDFCBK" to "HDFCBK") and the trimmed fallback stay as they are. I'll rewrite its doc comment so "+919876543210" is shown as kept. I'll also update the repository comment to say the match uses the form the table stores, not a number without its prefix.

The risk is other callers of stripCountryPrefix that relied on getting a bare 10-digit tail, for example when comparing against contact numbers or deduplicating. I still need to check each caller. I'm also not certain how numbers that begin with a trunk 0, or numbers with 10 or fewer digits, end up stored. Those should now be compared in normalized form on both sides, and I should confirm that.

The test belongs in CategoryTest. The existing sender-picker test already does the long drawer walk: wait for three drawer items, lay out the drawer, click the first custom category, open the toolbar's addSenders item, and start SenderSelectionActivity from the captured intent. I'll move that into a shared helper so both tests use the same path.

The new test should seed two senders, "+919822233344" and "AX-BANK01", import them, and insert category 150. It then opens the picker and waits for two entries. Next it sets the SearchView query to "98222" and waits for the list to shrink to one. It taps that entry, saves, and waits for the activity to finish. It should pin down two things. First, the only distinct Address with Category=150 is exactly "+919822233344", so the country code survives and the bank sender isn't pulled in. Second, the feed's items come to include an entry whose extra equals that same number, so the category view actually reflects the assignment.